The default-argument wrappers around TortaFenApi calls have vague names. requestWithSession actually posts a level-up, and its siblings refresh a session and create a payment session. Rename them so each name says which endpoint it calls, and keep level-up reporting working.

Right now the JavaScript bridge reports a level from the web game by calling api.requestWithSession with a LevelUpRequest. It does this only when PrefSession.gameUserGUID is above zero, and it pipes the result into AckResponseSink. That extension fills in platform, sessionId and gameServerExternalId from the prefs and delegates to levelUp, but nothing in the name says so. Its sibling requestWithLocale wraps refreshSession, and requestWithDefaults wraps a payment-session call that takes a SessionRequest and a gameId. I want the names to describe the call they make, so they become levelUpWithDefaults, refreshSessionWithDefaults and createPaymentSessionWithDefaults.

This is a pure rename. Signatures, defaults and the delegation stay the same, so behaviour at call sites should not change. In this file that means updating the import and the one call, with the guard and the sink left as they are. The analytics GAME_LEVEL_UP path makes the same call and needs the same edit. Other callers of the refresh and payment wrappers probably exist elsewhere, and I still need to search for them. A compile of the whole project is the real check. A test could confirm that a level-up from the bridge still reaches levelUp with the pref-derived session fields.